When MainActivity is recreated while onboarding is still showing, for example after a rotation or other configuration change, a second onboarding screen gets stacked on top of the first one. The onboarding screen should appear exactly once however often the activity is recreated.

When the onboarding feature flag is on and onboardingConfigurationStore reports that onboarding has not been seen, the activity adds a new OnboardingFragment to onboarding_fragment_container every time this code runs. It then hides the toolbar and shows the container. On recreation the FragmentManager restores the fragment it already had, so a second add stacks a duplicate in the same container. The cause is that the add is unconditional.

I could check savedInstanceState, but that couples the fix to how the method is reached. It would also miss a case where the fragment was never committed. Asking supportFragmentManager.findFragmentById for the container states the real condition: add only when nothing is there yet. Showing the container and hiding the toolbar should still happen every time, because those view states are probably not restored on their own. A test should recreate the activity with onboarding unseen and assert that the container holds exactly one fragment.